The collaboration-type event has no typed list of results, so the job cannot hand the server's collaboration types to the shared dictionary cache or to the screens. Its colour and refresh fields are untyped. We want a typed list of collaboration types and typed colour and refresh fields, so callers stop casting.

Today GetCooperationTypeEvent extends RestMethod.RestResult and declares no field for the payload. Its nested CoType and CoTypeVo carry color as Object, and Param.isRefresh is an Object as well. Because of that, whatever posts or consumes the event has no typed place to read the list of collaboration types. The new TroubleLibrary cache holds a List<CoTypeVo> troubleList that GetCooperationTypeJob fills, so the event needs to expose that shape. I am moving the base to RestMethod.ResponseStatus and adding a public List<CoTypeVo> result. This matches what I am doing for GetPriorityListEvent and AddPatrolEvent, so the dictionary events stay consistent. I probably should not leave it on RestResult with an untyped field.

I am making color a String and isRefresh a primitive boolean. Because it is a primitive, a Param that is never set now means "don't refresh" instead of null, and that default is the one to check. The job and any callers that read the old base-class fields, or cast color, still need a look. A test should pin that a parsed response fills result as CoTypeVo entries with String colours, and that a default Param reports isRefresh as false.